The InnoSetup highlighter maps lexer token types to styles with bare integers such as 1, 2, 3, 15 and 17. A reader cannot tell which token each number stands for, and the mapping silently goes wrong if the grammar's token order ever changes. Referring to tokens by name fixes both, matching the cleanup in the other language classes, with highlighting itself left unchanged.

Right now InnoSetupLanguage switches on the raw int type from the generated InnoSetupLexer. Types 1 and 2 emit PREPROCESSOR, 3 and 15 KEYWORD, 4 and 17 STRING, 5 and 16 NUMBER, 6 and 13 OPERATOR, 9 and 11 COMMENT, and 10 IDENTIFIER. A comment notes that 7, 8, 12 and 14 get no emit call. ANTLR assigns these numbers in order of the lexer rules, so reordering or adding a rule in the grammar would shift them. The switch would still compile but would style tokens wrongly. Keeping a separate table in my head of what 13 or 17 means is also how mistakes get in.

I'll use the generated lexer's static int constants instead: DIRECTIVE, INLINE_DIRECTIVE, SECTION, CODE_KEYWORD, STRING, CODE_STRING, and so on. They are compile-time constants, so they work as case labels, and the grouping into styles stays exactly as it is. Before replacing each number I need to check it against the name the lexer gives that value, because one slip swaps a style. The comment about skipped types becomes WS, NEWLINE, OTHER and CODE_OTHER. I'll drop the "numeric token types" comment since it no longer applies. The Java, JavaScript, Kotlin and Json classes get the same treatment. A test should lex a small InnoSetup sample covering a directive, a section, a string, a number, code-section comments and operators, and check that the emitted styles are unchanged.